Several names in the app's entry class mislead about what they hold or do. The field called soundManager holds the scrolling text screen used for help, about, records and the ending. The field called levelManager holds the game screen. The KeyManager helper that starts the title music is named as if it stopped playback. I want these named for what they are, with no change in behaviour, so the menu and music code reads correctly.

App keeps its screens in public statics: screen is a MenuScreen, soundManager is a ScrollMenu and levelManager is a GameScreen. Neither of the last two names fits. MenuScreen switches to soundManager for records, and the tests wait on it for help, about and the "Congratulations!" ending, so it is plainly the scroll screen. In the music routine, stopMusic runs first, then the MIDI is loaded, then KeyManager.stopMediaOnce(currentMusic, loops) is called. It takes a loop count, so it almost certainly starts playback, and the name contradicts that. KeyManager's loadDescriptor loads PNGs, so loadImage is the honest name. I'm renaming rather than adding comments because these are public statics and helpers read all over the code. A misleading name keeps misleading at every call site.

The renames have to follow everywhere. That means the KeyManager definitions of both helpers, every App.levelManager and App.soundManager reference in MenuScreen (bestLevel wrapping, exiting, setTarget, mode), and the tests GameTest and GameRecordsTest. I should also grep for these names used as strings in reflection. The calls to GameTest.get that I know of use other names such as "currentMusic", "items" and "scrollY". The order of the "/c" flag reads stays the same. The existing tests are the check, since behaviour must not move: the stored difficulty, levels and score, the records items and the ending text should all still assert as before.